The level-one play test checks that the bonus item and the hundred-point item each appear after ten seconds, but it only asserts at least 9.9 seconds. The slack is needed because the test starts each stopwatch too late: after the level's timer has already begun, and after the bonus has already been eaten. The test should measure from a moment no later than the real start, so it can assert the full ten seconds with no tolerance.

Today the test reaches the game menu with Phone.toGameMenu(false), selects "Play", checks the intro and only then records started. The key that leaves the loading screen already starts level 1's thread, and with it the bonus's timer. So started falls after the real start, the measured interval is shorter than the true one, and the test has to accept 9900 ms. The hundred-point check has the same flaw: eaten is recorded only after the waitFor has seen a HundredPointItem in activeWeapon, which is after the level noticed the rat on the bonus.

I will replace the toGameMenu call with its steps so I can place the stopwatch: Phone.start(), wait on the LoadingCanvas until ResourceLoader.isLoaded(), record started, then call Phone.throughLoading(false). That call probably does the rest of what toGameMenu did; this still needs a check. For the second interval I record eaten just before moving the rat onto the bonus. Both marks are then no later than the real starts, so any delay only adds to the measured time and the bound can be exactly 10000. That is a lower bound only; a loaded machine cannot make it fail. Keeping 9900 would hide a timer that fires early. The related Win and Lose tests get a similar robustness fix, setting the energy again until the level reacts, but that is separate from this timing issue.